Several public names in the engine and UI layers are misspelled. The location-helper accessor on the app engine is getMyLoactionHelper, the shared map view class and its accessor are spelled "Gloable", and the footprint list adapter is FootApapter. These typos spread into every call site, make the code harder to search and read, and invite new callers to copy the mistakes. The wanted outcome is for these names to be spelled correctly everywhere, with no change in behaviour, so the project still builds and runs exactly as before.

MainActivity reaches the location helper through AppEngine.getInstance().getMyLoactionHelper() in a few places. In onPause it stops loading on the location finder, in onDestroy it unregisters the finder's receiver, in the -106 handler it reads the current city name, and after the splash view is removed it reads the city name and then either calls updateMyLocation or checks that name. The same misspelled accessor shows up in SearchResultView, HomeView, MyZoneView and MapSearchView. Those views also use GloableMapView, getGloableMapView and FootApapter. Nothing is wrong at runtime. The trouble is only the misspelled names, which have spread to every caller.

I want a straight rename of each name: getMyLocationHelper, GlobalMapView with getGlobalMapView on both AppEngine and MapSearchView, and FootAdapter. I'm not adding deprecated aliases that forward to the old names. The callers all live in this app, so keeping both spellings would only leave the typos around. That means the declarations change along with every call site, including AppEngine, the helper's own class, the renamed class files, and probably any layout XML that refers to the map view class by its full name. Those places still need a look, because a stale reference in XML would fail at inflation time and not at compile time. Typos inside the helper itself, such as getCurrentLongtitude and the mLongtitude field, fall outside this rename, so I'm leaving them alone.

No logic changes. Each call keeps its arguments, for example getCurrentCityName(false), and keeps its order in onPause and onDestroy. A clean build is the main check. After that, a quick smoke run should confirm that the map view still inflates, the footprint list still fills, and location lookups still start and stop with the activity lifecycle.